Header check boxes in STable stop behaving correctly after the table is reconfigured. Calling setColumnTitles a second time leaves old check boxes in the header list, so they no longer match their columns. After setModel, the check-box listener stays attached to the discarded model and misses changes to the new one. Header check boxes should stay in sync across both calls.

In setColumnTitles, m_headerChkBoxs is created only when it is null. A second call therefore appends the new STriStateCheckBox titles after the old ones, while m_chkBoxCols is rebuilt from chkBoxColsVect, so the two sequences drift apart and indexes point at the wrong boxes. I'll start a fresh vector when the first check box of the current call is found, which is when chkBoxColsVect is still empty. That keeps the lazy creation and leaves the loop as it is. One open case: if a later call has no check-box titles, the old vector is kept. That should be a separate decision, not part of this fix.

In setModel, super.setModel swaps in a new CTableModelAdapter. m_chkBoxModelListener stays registered on the old model and the new one never hears of it. I'll remove it from getModel() before the swap and add it to the new model afterwards, guarding for null since it may not exist yet. Tests should call setColumnTitles twice and check that each header box maps to its column. They should also call setModel and check that edits in the new model still update header states, and that the old model no longer holds the listener.